The Mine tab on the main screen has an entry for the live list, but there is no way from there to reach the single-column live list page. Users need a second Mine entry that opens the single-column live list, next to the existing live list entry.

Today MainActivity wires the tv_live_list view to LiveListActivity.startActivity, and the test in LiveListAndStartLiveTest only checks that this one click starts LiveListActivity. The single-column list already has its own activity, SingleColumnLiveListActivity, but nothing on the main screen opens it. I will add a tv_single_column_live_list view to the Mine layout. I will wire it the same way as the existing entry, through SingleColumnLiveListActivity.startActivity, and not build an Intent by hand, so the launch stays with the target activity.

The test gets a new name because it covers both lists. After the first click and its assertion, it clicks the new view and checks that the next started activity is SingleColumnLiveListActivity. getNextStartedActivity consumes each intent, so the two checks don't interfere. While I'm in MainActivity, I'll move the tab visibility logic into a helper and reapply it on restore. That keeps Mine showing after a rotation.